The payment history list breaks when the server sends a payment whose status is not an exact, upper-case name the app knows, and also when the status is missing. A lowercase status such as "complete_success", an unknown one, or a null one makes the row fail before it is drawn, so one odd record can take down the history screen. Every payment should still get its row, with the right icon (tick, pending or cross) and a readable status label, whatever status string arrives.

In the adapter's getView, the first thing done with the status is a log line that calls StaticVariables.PaymentStatus.valueOf(payment.getStatus()).getDesc(). valueOf throws IllegalArgumentException when the string matches no constant exactly, and it fails on null. This happens before the row is drawn. The icon checks that follow already compare with equalsIgnoreCase, so they are meant to accept "complete_success". But they call equalsIgnoreCase on payment.getStatus(), so a null status throws there as well. The status label calls getStatus().replace("COMPLETE_", ""), which fails on null for the same reason.

I don't want a lookup here that can throw. I could catch the exception from valueOf, but that only shields the log line and the comparisons still fail on null. So the log just writes String.valueOf(payment.getStatus()). The comparisons switch sides, with the literal first, as in "COMPLETE_SUCCESS".equalsIgnoreCase(status). Null then falls through to the cross, and so does any unknown status. The label uses String.valueOf before the replace, so a null status shows as "null" and does not crash. The replace stays case-sensitive, which means a lowercase "complete_success" keeps its prefix in the label. I can live with that for now, but it may be worth a look.

The history activity's item click uses the same valueOf(...).isFinished() call, so it has the same fault. It should treat PENDING, IN_PROGRESS and IN_PROGRESS_FAIL as unfinished, ignoring case in the same way, and count everything else as finished. Tests should cover a lowercase success (tick), an unknown status (cross), a null status (row drawn with the cross and no exception), and a mixed-case pending status (pending icon, and a tap opens the in-progress screen).